Stores that tests insert directly get codes that can collide with, or throw off, the store codes the application assigns by itself. Test suites that share a database then interfere with each other. Test-inserted store codes should never affect the application's store-code sequence.

Here the fixture builds the store code as "DD" plus unique(). Other suites do the same with "R", "C", a bare name, or a ten-character random string. The application probably derives the next store code from existing codes. A test row whose code looks like a sequence code can then skew or collide with that numbering for any test that creates a store through the API. The new comment says codes under ten characters are skipped by the sequence. I don't want to check the length of each ad hoc prefix, so I'll use one shared helper.

The helper is storeCode() in WebTestBase: "t" plus an eight-digit zero-padded random number, nine characters in all. That is below the ten-character threshold the sequence ignores, and the leading letter makes it non-numeric. DadaDeliveryTest only needs to call it, since DeliveryTestSupport probably reaches WebTestBase. Suites that looked up a store by code now need to look it up by name. The random part could collide between runs, though that is unlikely. A test should confirm that a store created through the application gets the expected next code even when fixture stores exist.